On the radar screen, after the drop-down menu is closed, the next tap on the menu does not reopen it. Leaving the screen while the map is still loading can also let a delayed progress-hiding task run after the activity is gone. Both should behave cleanly.

closeDropMenu clears dropMenuFrame, hides it and hides closeDropMenuButton, but it never resets dropMenuOpen. The tap handler probably reads that flag to decide whether to open or close the menu. So after closing through this path, the flag still says open, and the next tap is probably treated as a close instead of an open. I want closeDropMenu to be the single place that marks the menu closed, by setting the flag to false there. Patching each caller would miss any path added later. A test should close the menu by each available route and check that one tap then opens it.

In onDestroy I stop webView and detach the presenter, but any hideProgressTask still queued on loadTimeoutHandler stays pending and can later touch views of a destroyed activity. I will remove that callback first. loadTimeoutHandler may not exist if loading never started, so it needs a null check. It also goes inside the existing try block.